Every class that reads or writes shared preferences reaches them through a provider, but the way in differs from place to place: some call getSharedPreferences(), others provide() or getPreferences(). Callers should all reach the preferences the same way, so the storage classes read consistently and the provider can be swapped without per-caller adjustments.

In this token storage class, persist, clearPersisted and loadPersisted each call getSharedPreferences() on the provider, then edit or read the token keys. Elsewhere, TokenStorage calls provide(), SdkComponentHolder calls getPreferences(), and SdkModule, OpenIdConnectTokenSharedPreferencesStorageImpl and TokenStorageImpl call getSharedPreferences(). Probably several provider shapes have grown up side by side. I am settling on a single sharedPreferences property. Here that only changes how the object is reached. The keys, the edit().apply block, and loadPersisted's rule that only the access-token key decides whether a token exists all stay as they are.

The provider interface and SharedPreferencesAdapter have to expose sharedPreferences, and any test fakes for the provider need the same change. Whether other implementations or callers of the old methods remain still needs a look. A test should confirm that a token persisted through a fake provider loads back the same, and that clearPersisted leaves loadPersisted returning null.